The ChannelPresenter's bindable state depends on an in-house base class and an unclearly named binding call (binding.ˊ). The state should use the standard AndroidX data-binding observable API, and the state should be handed to the layout's model variable by name. This makes the presenter readable and consistent with the other presenters, which are being moved the same way.

Right now ChannelState extends ModuleBase. Its setters raise change events through notifyChange with numeric ids: 77 for visible, and 70 and 103 for tabIndex. Each setter fires only when the value actually differs. In onBindingCreated the state reaches the layout through binding.ˊ(state), and it is unclear what that call does. I want ChannelState to extend androidx.databinding.BaseObservable. The setters should call notifyPropertyChanged with the same ids and keep the same guards, so the same bindings refresh at the same moments. Binding then becomes binding.setVariable(BR.model, state), which names the layout variable explicitly.

Layouts probably reach the presenter through the state object, and ModuleBase may have exposed it somehow. So I add a public final presenter field that points at ChannelPresenter.this, matching what the sibling presenters get. I still need to check that BR.model exists and that ids 77, 70 and 103 still map to the intended BR fields. A test should confirm three things. Setting an unchanged value fires no callback. Changing tabIndex notifies both 70 and 103. setVariable accepts the state under BR.model.